The boss mob's attack routine and the other custom mobs' attack routines take two parameters named par1Entity and par2 (or entity/par1, or f). These names say nothing, yet the whole routine branches on the second one as a distance to the target: the charge attacks, the ignition leap and the fireball volleys all gate on it. Readers have to work out from context what each value means. Please give these parameters clear, consistent names across the mobs so the attack code reads plainly. Gameplay must stay exactly as it is.

In the boss's attack override, the first parameter is the entity being attacked and the second is a float. Every stage compares that float against fixed bounds. Both charge attacks and the ignition leap require it to be greater than 1.0F and less than 20.0F. The leap's inner check tests it again with the ignition state. The entity is used to get the horizontal offsets d0 and d2, which feed f1, and to aim each projectile's dy just below the target's eye height. The same two values are also passed straight through to the superclass call in several places. Under the names par1Entity and par2, none of this meaning is visible. The existing comments already talk about "the target" and distances, so the code and its comments use different words.

The fix is to rename the parameters to target and distance and to update every use inside the method body. That covers the offset calculations, the dy aiming lines in the projectile branches, the range guards, the leap's state check and each super.func_70785_a call. I keep the method name func_70785_a. It has to match the superclass method it overrides. Renaming it would break the override, and attack behaviour would quietly fall back to the default. The existing trailing comment that reads attackEntity already tells readers what the method is, so only the parameters change.

The same unclear naming appears in the other mob classes that override this method. The fire mage uses par1Entity/par2, the titan and trog use entity/par1, and the executeur uses entity/f. I use distance for the float in all of them so the mobs read alike. Where a class already calls the entity entity, I leave that name alone rather than forcing target everywhere. Comments that mention the old name also need updating, such as the executeur's note about the "f > 1" check. In the titan and trog, the range checks cast the float to double before comparing. Those casts can go, because a float compares against a double literal the same way after widening.

The main risk in a rename like this is shadowing or collision. Inside the boss method the locals are d0, d2, f1, projectile, dy, arc and state, so target and distance do not clash with them. I still need to check that the class has no field called target or distance that some line reads without this. A parameter with that name would shadow the field and silently change which value the line reads. The same check applies to each of the other mob classes. I also need to check that no caller depends on parameter names. That is unlikely for a protected override, but it is quick to check.

I am deliberately not touching logic. That includes the redundant condition in the leap guard, the repeated superclass calls in the else branches, and the early returns the comments describe. Behaviour changes would make this harder to review and do not belong with a rename.

Since nothing about behaviour should change, the test is mainly that the project compiles and that each override still overrides the base method. Adding an override annotation where it is missing would make the compiler enforce that. In game, the boss should still charge, fire its projectiles and ignite only when the target is more than 1 and less than 20 blocks away. The other mobs should keep their own ranges and roll odds as before.